The map screen activity is written against class and method names that are unclear single letters: the activity base class, the map-ready callback, the map object, the UI settings, marker options, the bounds builder and the camera update. It is hard to read and review, and it probably does not build against the published support and Play services maps libraries. I want it expressed in their public, documented API while behaving exactly as now: same marker tinting, custom info window, tap-to-open behaviour, UI settings and fit-all-markers camera. It must also agree with the current field names of the place-coordinate model.

Today the activity extends a class imported as `android.support.v7.a.l` and implements an interface `j`. The map is held as `com.google.android.gms.maps.c`. Almost every call is a bare `a(...)`, `b(...)` or `c(...)`: `f().a(R.id.wikimap)` to find the fragment, `map.a()` to get a settings object `q`, `i.a(this)` to initialise, `.a(point).a(true).a(...)` on `MarkerOptions`, and `boundsBuilder.a()` to build bounds. The overloaded names mean the type of each argument is the only clue to what a call does. That is hard to maintain, and these names are probably not the ones the libraries expose publicly.

The need is a faithful renaming, not a redesign. The activity becomes an `AppCompatActivity` implementing `OnMapReadyCallback`. The callback becomes `onMapReady(GoogleMap)`. `loadMap` goes through `getSupportFragmentManager().findFragmentById(...)` and `getMapAsync`. The listeners become `OnInfoWindowClickListener`, `InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`, and `OnMapLoadedCallback`. I could restructure, for example by setting up the camera directly in `onMapReady` or by keeping the marker index in a tag instead of the title. I won't, because the point is that the screen behaves the same and each renamed call can be checked one-to-one against the old one.

The care goes into getting each overload mapped correctly. In `configureMap` the four boolean setters on the settings object become zoom controls on, compass on, all gestures on and map toolbar off. `i.a(this)` becomes `MapsInitializer.initialize`. For markers, the point is the position and `true` is visibility. The string index is the title and the descriptor is the icon. `getInfoContents` holds the card-inflating body and `getInfoWindow` keeps returning null so the default frame stays. `model.b.a(image)` is `BitmapDescriptorFactory.fromBitmap`. The camera move is `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 75))` with the same padding of 75. `setSupportActionBar` replaces the toolbar call in `onCreate`.

Several behaviours have to survive. `loadMap` only requests the map while `map` is null. The marker title is still `String.valueOf(index)`, and both the click handler and the adapter parse it back with `Integer.valueOf(marker.getTitle())` to index `Utils.lastPlaces`. The paint colour still rotates by `index % markerPaints.length`. The bounds are still built inside the map-loaded callback, after the map has a size. I keep the existing comments about index coupling and the null-info-window default, with only the callback name in the `loadMap` comment updated. The branch that logs "error reading shared data" stays as it is.

The code reads `location.latitude` and `location.longitude` on `WikiJson.WikiLocation`. The model's fields are probably `lat` and `lon`, so I switch to those and need to confirm them in the model class. The generated JSON mappers and `WikiJson` itself refer to nested types as `WikiJson$WikiPlace` and similar. Those references are moving to `WikiJson.WikiPlace` so the types used here resolve. The project's dependency declarations for the support and maps libraries still need a look to ensure these public names are on the classpath.

A test, probably instrumented, should launch the screen with a known `Utils.lastPlaces` and pin down several things. Every place with coordinates gets a marker whose title is its index. Tapping an info window resolves the right page title. The zoom controls and compass are enabled and the map toolbar is not. After the map loads, the camera bounds contain every marker. A small JVM test on the coordinate mapping should confirm that `lat` and `lon` land as latitude and longitude and are not swapped.